The text overlay editor has no way to set 3D rotation. The spacing slider only changes letter spacing, and the other text sliders only change opacity, rotation and size. Users want to tilt text around the Y axis. Repurpose the spacing slider so it controls that tilt, kept within the overlay's allowed range.

Right now SpacingSliderListener.onProgressChanged fetches the active text overlay from the ProjectEditor's editorModel. It does nothing when there is none. Otherwise it passes the progress through the overlay's progressToValue and into setSpacing. The sibling sliders are being reassigned to 3D controls in the same step: the opacity one becomes X rotation, rotation becomes darkness, and text size becomes depth. This listener therefore takes the Y axis. I keep the null guard and the existing method signature. I swap the call to setRotationY, fed by clampRotation(progress). I use clampRotation rather than progressToValue because the overlay should own the limits on 3D rotation, not a generic progress mapping. The Javadoc needs to change to match.

The opacity listener does the same thing for setRotationX, so the two stay consistent. Whoever reads the slider's label or range still needs a look to confirm it now describes a rotation. A test should check two things. With no active overlay, nothing happens. With an active overlay, out-of-range progress reaches setRotationY already clamped, and spacing stays untouched.